In HomeFragmentNew, the static helper that the offline-screen click handlers use to get a context has a name suggesting it returns the application context. In fact it returns the context captured in onAttach, which is the hosting activity. The handlers depend on exactly that: they check whether it is an EdzterMainActivity and cast it to switch tabs. The misleading name invites someone to "fix" it into a real application context, which would quietly break the retry and view-downloaded buttons. Rename the helper so its name matches what it returns, with no change in behaviour.

Right now the offline view in HomeFragmentNew has two click listeners. One is for viewing downloaded magazines and one is for retry. Both call a static helper, getAppContext(HomeFragmentNew), which just returns the fragment's `context` field. The doc comment already says this is the context captured in onAttach, not the application context. The handlers need it to be the activity: they do an `instanceof EdzterMainActivity` check, then cast and call selectTab(9) or selectHomeTab(). With a real application context, the instanceof check would fail and both buttons would silently do nothing.

The problem is only the name. "getAppContext" reads like Context.getApplicationContext(), and in Android code that is a common and usually harmless swap. Here it would break the feature. So I want a name that says "the host": getHostContext. I considered dropping the helper and reading the field directly, or switching to requireActivity(). Reading the field would spread a field access through the anonymous listeners. requireActivity() would change behaviour, because it throws when the fragment is detached, while the current field simply returns whatever was captured. A pure rename keeps the semantics identical, and the comment already documents the intent.

What has to change is the declaration plus every call site in the two listeners. That covers the instanceof checks, the casts, trackAppClick, AppPreferences.getInstance, isNetworkAvailable, and the Toast with its getResources() string lookup. The method is package-private static, so other classes in the same package could call it. I still need to search the project for any other caller of getAppContext on this class before renaming. A same-named method on some other class must stay as it is. I'll keep the existing doc comment, since it now agrees with the name.

Since behaviour doesn't change, there is nothing new to test. The useful check is that, with the fragment attached to EdzterMainActivity, the retry button still calls selectHomeTab() when the network is available and shows the toast when it is not. The downloaded button should still write collection 0 and select tab 9.